The limited-gift countdown misbehaves. When a new countdown is started, the main view can stay hidden if it was hidden before. The number shown can skip or run ahead because the value is changed off the UI thread. The timer also keeps ticking after the view leaves the window. The countdown should show reliably, count down correctly, and stop cleanly.

Today setCountDown shows mIvMask, sets the gift image and the starting text, cancels any old timer, and schedules a new Timer. Its task ticks at once and then every 1000 ms, posting a runnable to the UI. The decrement of count happens on the timer thread right after posting. So the runnable may read count after it has already been lowered, and the displayed value can be off by one or jump. Moving the decrement into the UI runnable, after the value is shown and the end-of-countdown check runs, keeps all reads and writes on one thread. That is simpler than making count atomic or passing a copy into each runnable. flMainView is probably hidden when a countdown ends, so setCountDown must make it visible again.

The Timer is never cancelled if the view is detached, so it keeps posting to a dead view. I'll override onDetachedFromWindow to cancel mDurationTimer when it isn't null. A test should check that the sequence of displayed numbers has no gaps, and that detaching stops further ticks.